BroadcastUtil has grown several alias methods for the same operations. registerReceiver/unregisterReceiver are overloaded with activity and non-activity forms, there are short register/unregister names, and send/broadcast both mean sendBroadcast. Callers mix them, so it is hard to tell whether a receiver is a local one or tied to an activity. The wanted outcome is one name per operation, with every caller using it.

Right now the activity overloads registerReceiver(Activity, …) and unregisterReceiver(Activity, …) only forward to registerActivityReceiver and unregisterActivityReceiver. register(Activity, …) and unregister(Activity, …) forward the same way. register(listener, action) and unregister(listener) forward to the local registerReceiver and unregisterReceiver, and send and broadcast both call sendBroadcast. Because one name covers both the activity-scoped path and the LocalBroadcastManager path, depending on the overload, code like ClassResourceListActivity needs a comment to explain which kind of registration it uses.

I'm deleting all of these aliases rather than keeping them as deprecated wrappers. That way the compiler finds every caller. Activity-scoped callers such as SelfResourceActivity, QuestionsFragment, the subject data managers and the statistics fragments move to registerActivityReceiver and unregisterActivityReceiver. DiscussListFragment moves to the local registerReceiver and unregisterReceiver. Callers of send or broadcast probably exist in other files too and also need moving to sendBroadcast. The forwarding bodies were trivial, so behavior doesn't change. A build with no remaining alias references is the main check. Each register still needs to stay paired with an unregister of the same kind.